When the friends list is refreshed, users who are no longer installed friends (unfriended, or who removed the app) stay in the user map indefinitely. Only the current user and installed friends from all result pages should remain once the refresh finishes. Separately, if a downloaded profile picture cannot be JPEG-compressed, the downloader retries forever and hangs that download. Such a picture should be logged and skipped instead.

In the friends refresh, the `OnFriendsListener` builds `keepList` as a local inside `onComplete`, so it is recreated for every page of results. Nothing ever prunes `users`, which is why stale entries survive. The pruning has to happen once, after the final page, when `hasNext()` is false and before `runNextAction()`. That means the keep list must outlive individual `onComplete` calls, so I'm moving it to a field of the anonymous listener. The listener is created fresh inside `run()`, so each refresh starts clean. The list is seeded with "me" because the current user is keyed that way and is never among the friends returned. Then `users.keySet().retainAll(keepList)` drops everything else, assuming `users` is a map keyed by id. Presumably installed profiles add their ids to the list inside the loop; I'll confirm that. Whether dropped users have saved data on disk that also needs cleaning is something I still need to check. A test should page friends across at least two calls and assert that a page-one friend survives, "me" survives, and a friend absent from every page is removed.

For pictures, a failed `compress` makes the loop grow `bytes` by half and retry. `ByteArrayOutputStream` grows on its own anyway, so a false return isn't a buffer-size problem and retrying can spin endlessly. I'll log the url and break instead.